When a video is paused and then played again quickly, for example with two headset button presses, the watched time recorded for the lesson grows faster than real time. Each second should be counted only once so that lesson progress stays accurate.

In mPlayTimerVideo, run() adds 1000 to currentSecondVideo whenever isPauseVideo is true and then posts itself again on mhandleVideo after 1000 ms. Calling run() directly on play adds a second at once and starts the chain. If a delayed run is still pending from before the pause, though, a direct call starts a second chain next to the first. Each chain then adds a second every tick, so the count doubles.

I plan to remove any pending callback for this runnable just before posting it again, inside run(). Then every path that starts or continues the timer leaves only one chain. A guard at each call site would be easy to forget, and run() is probably started from more than one place. Playing again still adds its immediate second; that is how the timer is meant to work and I keep it. The test presses the headset button twice, lets one second pass, leaves, and expects a saved position of 3: one second at the start, one on playing again, and one for the second that passed.